FocusFanListFragment does not compile. It imports and implements the pull-to-refresh list's listener under the binary name XListView$IXListViewListener, and Java source cannot name a nested interface that way. The fragment should build and still receive refresh and load-more callbacks from the list.

FocusFanListFragment imports com.android.toplist.widget.pulltorefresh.XListView$IXListViewListener and names XListView$IXListViewListener in its implements clause. The dollar form is the JVM binary name of a nested type. In source the compiler looks for a top-level type with that literal name, finds none, and fails. The listener is a public interface nested in XListView and declares onRefresh and onLoadMore, so the source name is XListView.IXListViewListener. I switch both the import and the implements clause to the dotted form. Since XListView is already imported, the nested import is redundant, and I could drop it. I keep the edit minimal and parallel to the sibling classes.

The same dollar form appears in BulletinListFragment, MyFavorListFragment, FavorByOthersListFragment, GroupDetailActivity and AllFavorUsersActivity, and they need the same change. Other files probably have it too, so a project-wide search for "$I" in imports and type references is worth doing. The existing onRefresh and onLoadMore methods should satisfy the interface unchanged, though their signatures still need a check. A successful compile is the main thing to confirm. After that, a check that pull-down and load-more on this fragment's list still reach its handlers.